The series edit panel's values column and its bubble-size/error-amount column should show exactly the numbers stored with each series record, read from the same place that writing puts them. A series that holds no numbers should still show a sensible empty cell.

Right now the cell lookup in SeriesEditPanel fills case 2 and case 3 through ChartHelper.getNumbers, with keys 32760 and 32761. I'm reworking ChartHelper so the name and the numbers each have a matching read and write pair over the document's attribute table. The name goes under 32758, the category texts under 32759, and the numbers under a caller-given key. Both setSeriesName and the new setValues go through one private setObject, and a null value removes the key. The numbers reader, getValues, casts DoorsUtil.getObjectAttr to double[] for that key, so the panel should call it and match whatever setValues stores. I'm keeping the key as a parameter rather than adding one method per key, because the panel already passes 32760 and 32761.

The edge case is a series with no numbers: getValues returns null. I still need to check that formatNumbers handles null, probably by returning an empty string as the default branch does. Whether getNumbers still has other callers also needs a look. A test should store an array with setValues under each key and see it in the matching column, then clear it with null and see an empty cell.